The change-password screen rejects valid new passwords that contain common symbols such as a period (for example "new.pass1") and says they break the rules. Any non-alphanumeric character should count as a symbol in the complexity check, so that users can pick these passwords.

The rule check in AtyChangePassword escapes the backslash twice, so the Java literal "\\\\W" reaches the regex engine as an escaped backslash followed by W. Inside every character class that means a literal backslash and a literal letter W, not the \W non-word class. As a result, the allowed set is only letters, digits, backslash, underscore and the few listed punctuation marks. The `)-+` in the class is also read as a range covering only ')', '*' and '+'. A '.' or ',' therefore fails the final class, and the user gets "新密码不符合规则！".

Using a single escape, "\\W", in all four places makes each class include real non-word characters. The lookahead structure and the {8,30} bound stay as they are. With that fix, "new.pass1" passes the rule check and reaches the confirm comparison. A test should enter it with a different confirmation and assert the mismatch toast, "两次输入的密码不一致！", rather than the rule toast.